The place search screen sometimes shows results that do not match the text just typed. It can show stale or mismatched locations, or handle the wrong result. Each search response should be shown exactly as returned for that request, even when searches overlap.

Right now the background thread that calls JsonParserUtil.getHttpsJsonStringNew and getDataofGson writes the parsed SearchLocationResult straight into the activity field searchLocationResult. It then sends a message to the handler, and the handler reads that same field. When two searches are in flight, a later thread can overwrite the field before the handler runs for an earlier message. The field is also touched from both the worker thread and the main thread with no hand-off. So the handler may render a result that does not belong to the message it is processing.

I'll carry the parsed result in msg.obj. The handler will check msg.obj for null, cast it, and only then assign searchLocationResult on the main thread. That way each message brings its own payload, and the field is written only on the UI thread. I'm keeping the field rather than dropping it, because other code in the activity probably reads searchLocationResult after the handler runs, for example for list clicks, and that still needs a look. A null parse result (bad JSON or a network failure) still skips the success branch as before. A test should fire two searches with delayed responses and check that each message renders its own locations.